The people-profile list presenter is now generic, so its helper callbacks no longer compile against the raw type. They also call the old hook names. UnfollowFailureFunction must keep forwarding unfollow errors to the presenter, unchanged, through the presenter's current error method.

UnfollowFailureFunction holds a BasePeopleProfileListPresenter and, when invoked, passes the throwable straight to presenter.onUnFollowFailure without logging or wrapping it. The presenter probably now takes a type parameter, and its failure hook is probably named onUnFollowError now. If so, both the raw field type and the old call break this file. I'll declare the field as BasePeopleProfileListPresenter<*>. The class never touches anything that depends on the type argument, so a star projection is enough. Making this class generic would only spread a parameter nobody uses. I'll also call onUnFollowError and update the KDoc to match.

The sibling adapters in this package need the same treatment: the follow, top-user and unfollow start, success and failure objects and the launch extension functions. Some of those map to differently named hooks, so I'll check each mapping against the presenter and not assume. A test should check that invoking this class hands the exact same Throwable instance to onUnFollowError, once.